The helpers that write pending app events to disk, for a whole batch and for one app/token pair, should go through the Facebook SDK's own app event storage. The current store and event-state calls are not the SDK's. Events saved this way should be merged with whatever the SDK already has persisted and written back in the SDK's format, so events survive restarts and are picked up again by the SDK's normal flush.

Both persist paths in Helpers follow the same shape. They load the persisted events from EventStore, add each pair's events from appEvents.events(), and write the result back with EventStore.save. Neither the store nor the per-session event state used here is the SDK's AppEventStore or SessionEventsState. I want these names to point at the SDK classes, so I'll import AccessTokenAppIdPair and alias AppEventStore as EventStore and SessionEventsState as AppEventsState. That keeps the bodies readable without renaming every use. Then the calls have to follow the SDK's API. readAndClearStore replaces load, and probably clears the stored file while it reads, which is why the merged set must always be written back. saveEventsToDisk replaces save, and getEventsToPersist replaces events(), probably draining the in-memory events that get handed over.

I still need to find out what EventStore and AppEventsState resolve to now and remove those imports or definitions, or the aliases will clash. Callers that pass state objects into these helpers also need a look, to confirm they pass the SDK type. The checkNotNull path stays as it is: a missing entry throws and CrashShield handles it. Because the store is cleared on read, I want to check what that does to previously stored events. Tests should persist events for several pairs on top of existing stored ones, then confirm the store holds both the old and the new events for each pair, through both the batch helper and the single-pair helper.